Across the app, Volley requests are built by passing a bare integer as the HTTP method to GsonRequest, for example the literal 1. That is POST, but nothing in the code says so, so readers have to know Volley's numbering or lean on comments such as "POST request (method 1)". This is easy to misread and easy to get wrong when someone copies a call. The method each request uses should be named explicitly everywhere. Behaviour must stay exactly the same: same endpoints, same request codes, same parameters and retry settings.

Right now every GsonRequest in this activity is built with 1 as its first constructor argument. That covers the Fee_data lookup tagged requestCode313, the MinHours lookup with requestCode294, the ChoiceList fetch with requestCode293 and the HoursUpdate post with requestCode300. Each one then turns off caching, sets its params map, sets a DefaultRetryPolicy of 30000 ms, 3 retries and a backoff of 1, and hands replies to this activity's onResponse and onErrorResponse. The 1 means POST in Volley's Request.Method, but only the comment on the first request says so, as "POST request (method 1)". The other three give no hint at all.

The problem is readability and how easily a mistake spreads. A magic number hides what the server is being asked to do. Someone adding a new request by copying one of these has no way to tell, from the code, whether 1 was chosen on purpose. Other screens have the same pattern, among them StepPreferredLocationActivity, BenchmarkRulesActivity, OrientationReportActivity, ProfileTrackerActivity, ProfileEditFragment and StepAboutActivity. So this is a sweep across the project and not a fix to one file.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request into each file that needs it. I could define a project-level constant instead, or add a POST-specific factory around GsonRequest. But the library already names these values, and a wrapper would add indirection without saying any more. Request.Method.POST is also what anyone who knows Volley expects to see. Its value is 1, so the calls behave the same, and the URL, listener, request code, response class and retry policy arguments all stay untouched.

Comments need a small adjustment, because the ones that explain what the 1 means are redundant once the constant is there. Here I'll shorten "POST request (method 1) with code 313" to "POST request with code 313". In ProfileEditFragment, the note that "Method 1 is a POST in Volley" can go, keeping only the part about onResponse and onErrorResponse and requestCode313. The retry-policy comments describe behaviour that isn't changing, so I'll leave them.

Edge cases are few. Some call sites use raw GsonRequest and others use a parameterised or diamond form. That doesn't matter, because only the int argument changes. I should check that adding the Request import doesn't clash with any class or variable named Request in these files. I also need to watch the fifth argument at every site, because it is a request code like requestCode313 and not the method, so it must not be touched. A project-wide search for "new GsonRequest" with a literal first argument will confirm that no call sites are missed, including ones in files I haven't opened yet. If any use a value other than 1, I need to map each to the matching Request.Method constant and not assume it is POST.

Since the behaviour is identical, the main check is that the project compiles and that each screen still sends its calls as POST with the same parameters. If there are tests around GsonRequest construction, they could assert that getMethod() returns Request.Method.POST for these endpoints, so that a later accidental switch to GET gets caught.